Download statuses and handler message codes are written as bare numbers such as 10000404 across the codebase. A reader has to know what each number means, and a single wrong digit in one place quietly breaks status matching between the download receiver and the screens that listen for it. Each code should have one named, shared definition that every sender and receiver uses. No numeric value should change.

When a download completes, the receiver looks up the DownInfo by task ID, sets its status to the literal 10000404, and broadcasts "android.intent.action.down_downstatusupdate" with that same literal as the "status" extra. The font screen switches on 10000401, 10000403 and 10000404 to update its button, and DownInfo starts every record at 10000400. All of these numbers have to match by hand, and nothing ties them together. The only explanation of 10000404 here is the trailing comment "下载完成" (download complete).

I'll use the shared constants class, which the other files also reference. In this receiver, both the status written to the record and the broadcast extra become Constant.Status_DownStatus_DownSuccess, so the stored status and the broadcast value can't drift apart. The value must stay exactly 10000404. Stored DownInfo rows and any listeners I haven't converted still compare against that number. The font screen's switch needs compile-time constants, so these fields must be static final ints. A test should check that a finished download still broadcasts 10000404 and that the stored record matches it.